When a user books a service and ticks facilities in the booking screen, the chosen facilities never reach the server. The petition goes out without them, so the request is incomplete. The ticked facilities should be sent with the petition, for both booking types.

Right now BookingActivity sends the petition once the reason field is non-empty. The call takes the type, dates, times and description, but it does not take the facilities, even though facilitiesSelected already holds what the user ticked. The branch for spinner position 0 passes empty strings for the outbound date and time. The other branch passes real outbound values. Neither branch sends facilities. I'll build the facilities once, before the spinner branch, as indexed form fields named "facilities[i]", and pass them to both calls. That way the two paths can't drift apart. It also needs a look at the API interface, which probably has to take a field map. An empty selection just gives an empty map, which should be harmless.

For the test, the existing two-date booking in ServiceBookingTest should click the first facility row before pressing btnRequest. It should then assert that the stub server's stored petition contains "facilities":[201] right after numPassengers. That pins both the wiring and the order of the fields.